The weblab client always sends assignment and trigger requests to the regional base path that it derives from the marketplace and the configured endpoint. There is no way to point it at another server, such as a local or test instance of the assignment service, so integration testing against a stub is not possible. I want a configurable service base URL, settable on the runtime configuration or through the `com.amazon.weblab.mobile.serviceBaseUrl` system property. When it is set, both the assignment fetch and the trigger call should use it. When it is not set, behaviour should not change. The request proxy also has to keep compiling against the renamed model and listener APIs.

Today `ServiceProxy` works out the request target in two places. Both `getTreatmentAssignments` and the trigger path call `basePathProvider.resolveBasePath(sessionInfo.marketplaceId, endpoint)` and pass the result to `serviceClient.execute`. That is always a regional path chosen by marketplace and endpoint. Nothing lets a caller replace it, which is why a test server cannot be reached.

The runtime configuration is gaining a `serviceBaseUrl` field that defaults to the system property. The proxy needs to see that value. I'm giving `ServiceProxy` a public `serviceBaseUrl` field, matching the style of its other injected fields (`listener`, `basePathProvider`, `metricClient`). At both resolution sites I prefer that field when it is non-null and otherwise fall back to `resolveBasePath`. I could instead put the override inside `BasePathProvider`. But that provider is also used elsewhere, for example to look up the marketplace for the metric client, and changing its meaning globally would reach further than intended. Keeping the check in the proxy limits the override to the assignment and trigger requests. Something has to copy the configuration value onto the proxy, probably `ServiceProxyFactory.create`, which already receives the runtime configuration. That wiring still needs a look.

On edge cases: the check is strictly `!= null`. An empty string set through the system property would therefore be used as the base path and not fall back. I'm leaving that as it is, but it is worth knowing. The override applies to every marketplace and endpoint alike, since neither value is consulted when it is set. The metric client's base path in the client constructor still comes from the marketplace lookup, so metrics are not redirected.

The same class also has to follow renames made alongside this work. `Interval.millis` is now read through `getMillis()`. I use it in `buildAssignmentResponse`, where the millis-to-millis conversion plus the request start time gives the expiration. I also use it in the trigger path, where the interval is truncated to seconds and 0 becomes 60. Those semantics stay the same; only the accessor changes. `mayTrigger()` becomes `canTrigger()` in the filter over `PlatformWeblabsGlobalState.assignments`, keeping the non-null and not-expired conditions. The listener callback `onAllocationMismatch` becomes `onTriggerResult`. It still receives assignments rebuilt for just the one weblab.

I also need to check that other `ITriggerRequestListener` implementations are updated to the new method name. Callers of the renamed model members across the project need checking too. The other pieces that are moving, such as the storage builder, the cache key method and the client construction field names, are outside this class, but they have to land together with it.

A test should pin down four things. First, with `serviceBaseUrl` set, `getTreatmentAssignments` calls `serviceClient.execute` with exactly that URL and never uses the provider. Second, the trigger path does the same. Third, with it null, the value from `resolveBasePath` is used as before. Fourth, setting the system property before constructing the configuration fills the field. A check that a sub-second interval still yields a 60-second trigger cache after the accessor change would guard the renamed path too.